The fragment on the image-background tab of the collage background picker is called RecyclerItem2. The name says nothing about what it is, so it is hard to tell apart from its sibling pages. Give it a descriptive name and update everything that refers to it. Behaviour should stay the same.

The third page of the background pager is a Fragment named RecyclerItem2 in app.collage.edit.background.local. It reads like a list row, not a page. The pager adapter's comment has to explain that position 1 opens RecyclerItem and position 2 opens RecyclerItem2. I'm renaming the class to ImageBackgroundFragment so it matches OnlineImageBackgroundFragment. I'm doing a plain rename and not restructuring the class, because the aim is readability with no change in behaviour.

The binding classes refer to the type by name. RecyclerBinding2 imports it and declares the @Bindable mItem field with it. RecyclerBindingImpl2 casts to it in setVariable and takes it in setItem. Both need the new name. setItem still only stores the value, with no dirty flag and no rebind. Any layout XML that declares the item variable's type probably needs a look too. PagerTab's factories and comments should also follow the new naming. There is no logic to test beyond making sure the build compiles and that page 2 still opens this fragment.